When part of an order line is voided, the charged remainder is copied from the original line with its full discount and its full modifier quantities, and the voided part keeps them as well. The order total then comes out wrong. Each part should carry only the share of the line's discount and modifier quantities that its own qty stands for, and the void-item test should prove this.

Today cancelOrderItem, when the remaining qty is above 0, finds the stored line, clears its id, sets the qty to the remaining qty and saves the copy. Everything else is copied unchanged, including discountAmt and every OrderModifier quantity. The voided line keeps its modifiers at full qty too. So modifiers are counted twice across the two lines and the rest carries the whole discount. The existing test cannot catch this because storeLine builds a plain 6.25 line with no discount and no modifiers, and the only amount it checks is that the order amount is 6.25. I will split proportionally. The rest scales its discount and modifier qty by remaining over line qty. The stored original's modifiers are scaled in the database by the complement. The fragment's showNoteDialog needs the same scaling on the in-memory item so the screen matches what is stored.

In the test I will give storeLine a discount of qty / 2 and a "Cheese" modifier, type 1, priced 1.25 with the line's qty. After the split, the voided line's modifier qty should be 2 and the remaining line's modifier qty 1. The remaining line's discount should be 0.5, and the order amount 7.00, which is 6.25 plus 1.25 less 0.5. These checks cover the modifier on both sides of the split and the discount on the remaining line.